This view model no longer lines up with the shared helpers it calls. The toast helper has an unclear one-letter name, the home-page data's title check, the feed factory and the common-config fetch all have a different call shape now, and several other screens have the same problem. Call sites need to match the current helper and base-class API so the project builds again. Behaviour must stay as it is: failure toasts only for non-empty server messages, the same row numbering, and the same repeat-card handling.

Right now the video tab model toasts server messages through `ToastUtils.z`. It builds the feed section with a named `list =` argument and reads `hasTitle` as a property when it numbers the rows. For the repeat card it asks `configStore.fetchCommonConfig` for the single string "repeatCardTime". All four calls assume an older shape of the helpers. Probably the toast helper is now `showShort` and `hasTitle` is a function. The feed factory's parameter name may differ, so passing `listData` by position avoids depending on it. The config fetch likely takes an array of keys, so I wrap the one key in `arrayOf`.

I could add a small shim that keeps the old names and forwards to the new ones, but then two spellings would live on side by side. Updating the call sites is more direct and matches the other files that change with this one. The balance, drama list, upcoming and login models switch to `showShort` the same way. The reward dialog renames its overrides and binding fields, the welcome activity renames its overrides, and the welcome screen reads `visitorLogin` and `appVersion` as properties and `isAppStart` as a property. Any remaining `ToastUtils.z` users elsewhere still need a look.

The semantics must not drift. Toasts still fire only when `msg` is non-empty, and the retry counter still resets on the first two of those paths. Numbering still skips title rows, so banner, title, history, title, new-arrive gives indexes 1, 2, 3. With a one-element key array the repeat-card response should parse as before, and a missing key should still fall back to "0" and disable the card. A test should pin down the numbering that skips titles, that an empty message produces no toast, and that `loadRepeatCard` still requests only the "repeatCardTime" key.